SearchRulesTest uses whatever app-level singletons earlier tests in the run left behind. Its DAOs can end up opening another test's database files instead of this test's own. The test should get a fresh state each time, so its results do not depend on test order.

Right now SearchRulesTest only takes the Robolectric application context and builds SqliteStockSymbolObject and SymbolElement data against it. Nothing resets the app's singletons between tests. Many other Robolectric tests share this run, and they start and stop the test server through TestSupport. So the singletons, and the DAOs they hold, can still point at files from an earlier test. This test then reads or writes the wrong database.

Starting the server is known to drop those singletons. That gives the same clean slate the other screen tests get. So the simplest fix is to call TestSupport.startServer in a @Before method and TestSupport.stopServer in an @After method, exactly as the other tests do. I considered writing a separate reset helper, but it would copy what startServer already does and could fall out of step with it. This test never talks to the server, so I'll add a comment saying why the calls are there. Otherwise someone may remove them later. The existing assertions stay as they are. What they need to hold is that the search results come from this test's own data whatever order the tests run in.